The API request classes take positional parameters with placeholder names like paramInt1, paramInt2 and paramJsonObject. Callers cannot tell which argument is which, and swapping IDs is easy. Give the constructor and parse parameters meaningful names so each request's signature documents itself, with no change in behavior.

UserReportMetaApi takes two ints and passes them straight to KeypointUrls.getKeypointReportUrl, then appends "/meta". The comment says it uses the same report URL as UserReportApi. That class keeps courseId and userId fields and hands them to SyncSensHelper.pairIds in that order. So the first argument is probably the course and the second the user, and courseId and userId are the names to use. I still need to check the parameter order of getKeypointReportUrl before I rely on that. parseResult's argument simply becomes jsonObject, the name I'm using across all the sibling request classes.

This is a rename only. Parameter names are not part of a Java method's signature, so call sites compile unchanged and nothing else has to move. The risk is naming the two ints in the wrong order, which would mislead future callers without breaking anything. A test could pin the URL built for a distinct course/user pair, but no behavior is meant to change.